The bug report banner, like several other Compose screens in the app, refers to Compose runtime types through short, opaque names such as h2, Composer$a$a, Composer.a.b and internal.g. It is hard to tell what each value is: the offset state, the remembered-value sentinel, the content lambda. This makes the code painful to read and easy to misuse. The banner should use the readable Compose API names for these types and accessors, across the affected files, and its behaviour should stay exactly as it is now.

BugReportBanner is a Function3 that keeps an offset state field, typed h2, and takes it as a constructor argument. At composition it reads composer.rememberedValue() and compares it with a sentinel held in a Composer$a$a named Composer.a.b. When they match, it creates a SizeStateUpdater around offsetState and stores it. It then builds a ComposableLambda-like content object, typed internal.g, and passes it to CardKt.CardWithLabelAndAction. Every value is correct. What is wrong is only the names: a reader cannot see that h2 is a MutableState or that Composer.a.b is the empty marker.

I plan to type offsetState, and the matching constructor parameter, as MutableState. The sentinel check will use Composer.Companion.getEmpty() held in a plain Object, and content will be typed as androidx.compose.runtime.internal.ComposableLambda. I am keeping the reference-equality check against the sentinel, not swapping in a remember helper, because changing the slot-table calls could shift group structure. The -2058545808 key also stays as it is, since its comment says it must remain stable across recompositions. Other files that pass these types, such as n0, RedemptionContent and IntroductionContent, get the same treatment. ScrollState, LazyListState, MeasurePolicy, CompositionLocalMap and getCompoundKeyHash need to line up there too. Callers that build BugReportBanner probably need their argument types checked as well.

A test should show that the banner still remembers exactly one SizeStateUpdater across recompositions. It should also show that the swipe and click callbacks still fire, so that only the types change and nothing the banner does.